In PayCenterView, the private helper that picks the recommended pay channel is named as if it opened a recharge dialog. It actually sets the recommended tag and label and collapses the method list. Its parameter name also hides that it takes the last-used channel. Rename both so the code reads truthfully, with no change in behaviour.

The helper called showRechargeDialog(int paytype) does not show any dialog. Judging from its doc comment and from how its callers use it, it switches on the channel value. For the supported cases it sets the recommended tag and label and collapses the list, -1 only resets the label to "请选择支付方式: ", and any other value changes nothing. It is called with 0 when coins cover the full amount and with lastPayChannel otherwise. So the name misleads anyone reading the discount logic, and a comment in the else branch repeats the wrong name. I'll rename the method to showRecommendedChannel and its parameter to lastChannel. Naming the parameter after its origin matches the lastPayChannel call site.

This is a pure rename: the switch cases, the visibility calls and the label texts stay exactly as they are. Because the method is private, the only references should be in this file. Those are the two calls and the comment, plus any other call I still need to check for, such as in onButtonClicked. No test of behaviour should change. Existing tests that cover the recommendation visibility for discount 0 and for an unsupported last channel should still pass as they are.